When a player hides their sleeves in the skin settings, the sleeves still show up. They appear on the arms in first person, and they appear on the arms drawn alongside a replayed gun. The arms should still be shown, but each sleeve should follow the player's skin setting, so the player's own choice is kept in every view.

In first person, PoseTracker's showFirstPersonArms turns the local player model's arms and sleeves visible again, and it sets leftSleeve and rightSleeve to true no matter what. So a player who turned sleeves off in the skin options gets them forced back on. The arms must be visible, because something else hid them. The sleeves, though, should not simply be restored to true. I will set each one from mc.player.isModelPartShown with the matching PlayerModelPart, LEFT_SLEEVE or RIGHT_SLEEVE. This is better than saving and restoring the old flag, because that flag may already have been overwritten when the model was hidden.

The replay drawing in ReplayRender has the same problem. It forces every arm part visible while it renders, so it needs the same per-sleeve check. A test should hide both sleeves and then check three things. First, the replayed frame draws only head, body, legs and arms. Second, after a client tick in first person, the arms are visible and the sleeves are not. Third, a frame with no gun also draws no sleeves.